The binding base class for the account limit edit screen exposes each of its four limit inputs twice. Each input has a generic name, initialsInput, iconInput, editInput or favoriteIcon, that says nothing about what it holds. Each also has a meaningful alias: dailyLimit, dailyTransactionCount, monthlyLimit or perTransactionLimit. This duplication makes the class confusing, and it invites mistakes such as reading favoriteIcon when the per-transaction limit is meant. The four inputs should be known only by their limit names, in both the fields and the constructor, so that the binding reads clearly for anyone working on the screen.

Right now BindingBase holds eight LabelAndTextInput references for four inputs. The constructor takes initialsInput, iconInput, editInput and favoriteIcon. It stores each one under that name and again under dailyLimit, dailyTransactionCount, monthlyLimit and perTransactionLimit. Javadoc comments say which field is the same as which. The screen reads the limit names. The generic names add nothing except a chance to use the wrong one. The favoriteIcon field is also the odd one out in ordering: it is declared last, after the aliases, while its alias perTransactionLimit sits among them.

I want to make the four limit names the only fields and rename the constructor parameters to match. The generic fields and the alias comments that point to them then go away. I could keep the generic names as primary and drop the aliases. I decide against that because the screen uses the limit names and the generic names describe nothing about account limits.

The confirm button and container aliases follow the same pattern: confirmButton and confirmButtonLayout both point to confirmButtonBinding, and rootLayout points to container. I leave them as they are. Those originals still carry sensible names, and the screen may read either form. That cleanup can be done separately.

The constructor keeps its parameter order and types. Whatever code constructs BindingBase passes the same four inputs in the same positions and still compiles. Each input still ends up in the same limit field as before. The first input lands in dailyLimit, the second in dailyTransactionCount, the third in monthlyLimit and the fourth in perTransactionLimit. The risk is anything that still reads initialsInput, iconInput, editInput or favoriteIcon on this binding. A subclass or the screen itself might do that, and so might a layout or binding expression. I need to search the project for those names and switch any remaining use to the limit name. A test should inflate or build the binding with four distinct inputs. It should check that each one is exposed under the right limit field, with the fourth ending up in perTransactionLimit. The test should also check that confirmButton, confirmButtonLayout and rootLayout still point to the same objects as before.